The PONSC screen keeps its calculator state in a class from the separate `model` package, while everything else it uses lives under `app.model`. The screen should hold its calculator model as an app-level portfolio type, so the activity and its listeners share one consistent model.

Right now `PONSCActivity` declares `calculatorModel` as a `model.ReportCallback` and creates it in `onCreate`, right before the two radio groups get their `PONSCRadioListener`s. The comment there says the model has to exist before either group can report a change. `ReportCallback` is the only model import outside the `app.model` package, and it is out of step with `Envelope`, `Label2` and `TextHolder`. I am switching the field's type and its construction to `app.model.Portfolio2`. I keep the field name and the order of setup, so the guarantee in that comment still holds.

I am changing the declared type, not adding a wrapper or adapter around the old class. That means every reader of `calculatorModel` still needs a look. `PONSCRadioListener`, `PonscClickListener` and the report code probably call methods on it, and those calls have to match what `Portfolio2` offers, so those files change as well. A test should check that `calculatorModel` is non-null and is a `Portfolio2` before any radio change fires.